When the category picker is opened a second time, it still shows ticks left over from an earlier visit, even when that choice was abandoned without pressing 完成. Each fresh picker should start clean and show only what was actually saved.

CategoryGuideAdapter keeps selectedMap as a static, so every instance shares it and it outlives any one adapter. Nothing resets it, as the class comment itself says. If a user ticks a category and backs out without saving, that tick is still there in the next picker, and a later 完成 can then save it without the user meaning to. The simplest fix is to clear selectedMap in the constructor. Turning selectedMap into an instance field would be a wider refactor, because other code may read it statically, and that still needs a look.

Clearing it means the picker has to rebuild its ticks from saved data after the adapter is built. Probably that happens through the fragment's tag loading. The loading task should also read the saved favourites rather than cached tags. A test should check three things: a tick dropped by backing out does not reappear, one saved with 完成 does, and previously saved ones stay ticked.